The search screen's listener references the analytics helper from the shaded protobuf package under its old class name, `N`. That class has been renamed elsewhere, so this file no longer compiles. It needs to point at the renamed class so the search screen builds again and the "view all" click event still gets logged.

SearchSectionListener imports `N` from com.google.crypto.tink.shaded.protobuf. In onTitleClick it calls `N.y("search", "status", "view_all_clicked")` before building the PopularShowsFragment. The class now goes by `N_2`, so both the import and the call site have to switch to the new name. The arguments and the surrounding navigation logic stay as they are. The reason for the new name is unclear to me; I'm just following it. I considered an import alias such as `import ... N_2 as N` so the call site could stay untouched, but that would hide the real name from readers and from later searches, so I'm renaming directly.

Other files in the project probably import `N` from the same package too, and each one needs the same update. A project-wide search for that import should catch them. I don't see any behavior change to test here. The check that matters is that the project compiles, and, where an analytics test exists, that tapping "view all" still records the "search"/"status"/"view_all_clicked" event.